SnapshotBuilder exposes members named l, e() and b(), and its own javadoc has to use those names to explain the copy-on-write contract. Code and tests that touch the builder are hard to read. The members should have descriptive names so the contract reads clearly wherever they are used.

SnapshotBuilder keeps the message under construction in the public field l. It starts out equal to the descriptor and marked shared. e() replaces l with a copy when it is shared, and b() hands l out and marks it shared again. The logic is sound, but the names say nothing about it. I am renaming l to instance, e() to copyOnWrite() and b() to build(), and updating the class and field javadoc to match. I am keeping the logic as it is rather than adding descriptive aliases, because aliases would leave two names for one thing. The shared flag and copy() stay as they are.

The members are public, so every caller has to follow. CloneableDescriptorTest uses e() and l, and I will update it to the new names. Other subclasses and callers probably exist and still need a look. The test's assertions stay the same: a clone keeps the same descriptor and value, and each builder's copy-on-write leaves the other builder and the empty default untouched.